Shops that close late in the hour are shown as closed too early. Opening and closing times are judged by the hour alone, so a shop open until 23:59 (Burger Town in the test data, open 00:00–23:59) appears closed on the home screen and shop list from 23:00 onward, and buyers cannot order from it in that last hour. An opening time like 09:30 also counts as open from 09:00. Open and closed status should follow the full opening and closing times, including minutes. The existing behaviour across midnight and for genuinely closed shops must stay the same.

Today `checkIfOpen` in `ShopsMainFragment` reads only the first two characters of each time string and compares them with `currentHour`, which `getTimes` sets once per view creation. A shop whose hours are "00:00" to "23:59" therefore has a closing time of 23. Because the window is half-open, with the closing hour counting as closed, that shop reads closed from 23:00. The test suite already works around this. `fixLocalHour` pins the local hour to 12, and its comment explains that Burger Town reads closed from 23:00. The suite only passes because it never runs near that hour.

The fix belongs in the fragment. `getTimes` also has to capture the minute into a new `currentMinute`. `checkIfOpen` then works in minutes of the day: hours times 60 plus the minutes at positions 3 to 5, and the current time built the same way. The past-midnight branch shifts the closing time, and any current time before opening, by 24 * 60 instead of 24. That keeps the existing logic and only changes the unit. I considered two smaller fixes. Making the closing hour inclusive would break the half-open rule for every shop. Parsing the strings into time objects would be heavier than this code needs. The minutes approach relies on every stored time being "HH:MM". The existing `substring(0,2)` already assumes a fixed-width format, so reading the minutes adds little risk, but malformed data would still throw.

Several edge cases need to hold. The 18:00–02:00 example in the comment should behave exactly as before: open at 01:00 and closed at 03:00. The opening minute must still count as open and the closing minute as closed. A shop like Burger Town, whose closing time is later than its opening time, never enters the past-midnight branch, so at 23:30 it compares 1410 against 1439 and is open.

In the test file, the existing midnight test now covers more than shops open past midnight, so I'm renaming it to `openingHoursMarkShopsClosedOnHomeAndListAcrossMidnight`. After the 01:00 checks, I'm adding a late-evening case. It switches to `useLocalHour(23)`, opens a fresh home screen so `getTimes` runs again, and waits for Burger Town to load. It then asserts that Burger Town is not closed while Fresh Market still is. The Fresh Market check stops the test from passing if everything simply reads as open. The test comment says 23:30, so `useLocalHour` needs to set a non-zero minute. I should confirm that, although the old hour-only code would fail at any minute of hour 23. The comment in `fixLocalHour` drops the Burger Town note and now just says a fixed local time keeps results stable.

There is some housekeeping in the same file. The imports of `CartItem` and `ShopSubCategoryEntity` appear to be unused here, so I'll remove them. I'll also import `java.util.Locale` and replace the fully qualified `java.util.Locale.ENGLISH` in the three `String.format` price assertions.

The test should pin down three things. A shop closing at 23:59 is open at 23:30. A shop with earlier hours is still closed at that time. The existing 01:00 behaviour, which marks closed shops on both the home and list views, is unchanged. Together these cover the move to minutes without weakening the midnight handling.